In the video watch-history screen, the field that holds the display density is named `density1`. The trailing digit suggests there is a second density value, but there is only one, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

The activity stores the display metrics density in a private float, `density1`. It sets this once in `initViews` from `getDM().density` and passes it to the `Adapter` constructor a few lines later. As far as this class goes, no other density field exists, so the "1" only adds noise. A reader may go looking for a `density2` or suspect the field shadows something else.

I am renaming it to `density` in all three places: the declaration, the assignment in `initViews`, and the `new Adapter(this, density)` call. Because the field is private, nothing outside the class can reference it, and no other file needs to change. I still need a quick check that no local variable or parameter named `density` elsewhere in the class would shadow the field after the rename. The value and the order of use stay the same: the density is assigned before the adapter is built. No new test is needed beyond confirming that the project compiles and the history list renders as before.